Several database classes build bulk inserts as one INSERT … SELECT … UNION ALL SELECT statement. Each one keeps under SQLite's compound-select term limit in its own way: the group-file class keeps a private copy of the limit and flushes batches inside its build loop. Other classes do it differently, and some lose the outcome of earlier batches. I want every one of these bulk inserts to split large lists the same way, against one shared limit. The overall return value must reflect every part, so a failed batch in a large sync is never reported as success.

Today addPublicGroupFileWithList keeps a private MAX_COMPOUND_SELECT of 500. While it loops over the models it checks i % MAX_COMPOUND_SELECT. At each boundary it hands the statement built so far to runAddPublicGroupFileWithList, which calls Sync_addPublicGroupFileWithList and takes the helper lock when LZDataManager.isUserSynchronized is set. It then resets strSql to the saved header in strInsert. It works, but the sibling classes each carry their own version of this logic. PublicGroupDB and TaskDB discard the result of every intermediate batch. UserInfoDB overwrites boolarray, so only the last batch counts. UserOrgMapDB already splits by recursing on sublists, but with a literal 500.

I will follow the UserOrgMapDB shape everywhere and use a single MAX_COMPOUND_SELECT on LZIMDBHelper. When count exceeds the limit, the method calls itself on consecutive sublists of at most that size, each copied into a new LinkedList, and ANDs the results. Any call that reaches the build path then has at most the limit's worth of models, so it emits exactly one statement. That lets me delete the in-loop flush, strInsert and runAddPublicGroupFileWithList. I also reword the comment that still talks about statements of up to the limit. I could have kept the in-loop flushing and only shared the constant. But the per-class flushing code is where the dropped results crept in, and recursion keeps one simple single-statement path.

Two details matter. I write result = recursiveCall(...) && result, not the other order, so a failed part does not short-circuit the calls for the remaining parts. The boundary is strictly greater than, so a list of exactly the limit still goes as one statement, and an empty list falls through to the existing count > 0 check. A test should cover a list of twice the limit plus one. It should expect three inserts of sizes limit, limit and one, all rows stored, and false when any single part fails. It should also check that a list of exactly the limit runs as one statement.